LauncherViewModel.onCleared depends on the helper class e_2 just to hand off the first leftover launcher before failing. The name says nothing, and the class is being taken apart across the codebase. The file should stop depending on it, and the failure path should read clearly and behave as before.

Right now onCleared reads the launchers ObjectList. If size is greater than zero, it passes values[0] to e_2.n and then executes throw null, so a non-empty list is never cleared. Otherwise it empties the values array and sets size to 0. The call to e_2.n is only a step before the throw and does nothing useful with the value. Other callers of e_2 are getting their own replacements: inline StringBuilder appends, string concatenation, LogHelper.logMessage, and SecurityKeyErrors.logged. Here I can use a small private static discard method in this class and drop the import.

I am not turning the throw null into a proper exception. That would change behavior, and this task is only about removing the dependency. The empty-list path stays untouched. I also fix the comment so it names discard. A test should check two things: clearing an empty list leaves size at 0, and a non-empty list still throws a NullPointerException.